When a piecewise function such as t is drawn a second time in the 2D window, the old graph node seems to stay in the scene. After pressing Clear, a copy of it is left on screen. Redrawing a function should replace its previous graph so that Clear empties the 2D scene.

In DisScene's visGrafico, the new xGrafico is added to paneCent and then recorded in DiMath.elencoXform under the function's name. If the name is already present, the map entry is probably just overwritten. The earlier Xform stays among the pane's children with nothing pointing to it any more. Clear most likely walks the map, so the orphaned node survives. The simplest fix is at the point of insertion: before adding, I remove from paneCent whatever the map holds for f.getNome(). The map can be null on the first draw, so I guard that case. remove(null) on the children list should just return false, so a first draw of a name not in the map is harmless.

The test already in Grafico2DTest only checks that "t" appears in some map, which says nothing about duplicates. I draw "t" twice and click BarraIcone2D.bClear on the Swing thread. Then I wait with Programma.attendi and assert that Finestra2D.root2D has no Xform children left.